NewSearchActivity's static helpers that search code calls carry names like access$3600 and access$3700, which say nothing about what they do. Callers such as BookSearchTask are hard to read and review. The helpers should have names that describe their behaviour, while the behaviour itself stays the same.

BookSearchTask.showResults sets the page state through access$3600. It sets state 2 and shows the search_failed toast when books is null. Otherwise it fills resultAdapter, scrolls searchListView to position 0, and sets state 3 for an empty list or 1 for a non-empty one. access$3600 only forwards to showPageState, so I am renaming it setPageState. Going through the activity's numbered helpers, the mapping is: 3700 to searchKeyword, 3800 to showSuggestionTags, 3900 to searchInputText, 4100 and 4400 to the two mark helpers, 4500 to updateInputControls, 4700 to isStaleKeyword, and 5200 to clearHistory. I could have switched callers to showPageState directly, but renaming keeps the call sites and their signatures unchanged, so the change stays a pure rename.

Every caller has to move together. The listeners, the adapters, SearchResultTask and this task all use these helpers. Callers I have not checked yet still need a look, probably including any caller of isStaleKeyword. A build that compiles pins the rename down. A test should confirm that null gives state 2 plus the toast, an empty list gives 3, and a non-empty list gives 1.